Logging across the download, progress and video screens goes through three different classes that are all called Logger, each in its own package (app.logging.core, app.log.util and util.log.core). Which one a file uses depends on its history, not on any plan. That makes it hard to know where a log line ends up, and hard to change logging in one place. I want every call site in these screens to log through one shared entry point in the app.logging package. Every message text must stay exactly as it is, so existing log output still reads the same.

Right now ProgressFragment imports app.logging.core.Logger and calls Logger.log with plain strings. It does this in lazyInit, in getAriaDownloadTempSize for the task-list size and each entity's state, in the create-time timing line, and twice in checkAriaDownloadNoComplete. The sibling files do the same thing through other classes. VideoFragment uses app.log.util.Logger and DownloadStartObserver uses util.log.core.Logger. DownloadTaskObserver and OnResumeLogCoroutine share the app.logging.core one. All three are used only through a static log(String) call, so the split is probably an accident of where each class first came from, not a real difference in behaviour.

I could just pick one of the existing Logger classes and point everyone at it. But each of those names is tied to one particular package layout. A single facade, LogFacade, at the top of app.logging gives one stable name that callers depend on, and whatever sits behind it can change later without touching these files again. I keep the same static log(String) shape, so each call site changes only its import and the class name. Every message string stays character for character the same, including the odd double spaces and the "timesuffix" wording, because someone may be grepping for them.

A few cases need care. OnResumeLogCoroutine wraps each of its two log calls in a try/catch for Throwable so logging never fails the coroutine, and that guard stays as it is. In DownloadTaskObserver, the cancel branch passes a conditional expression to log, and DownloadStartObserver passes a StringBuilderHelper result. Both are still single String arguments, so nothing there changes. VideoFragment is Kotlin, so the facade's log has to be callable as a static from Kotlin as well as Java.

Other files in the project probably import one of the three old Logger classes too, so I need to search for all three package paths and move every hit. That way nothing keeps logging through a stray path. A test should check that a call to LogFacade.log with a given string reaches the logging sink unchanged. It should also check that these screens no longer refer to any of the old Logger packages.